In the baby statistics screen, a non-numeric or empty total makes the class-number section throw out of the result handler. The age section is then never drawn. A bad total should just leave the class-number rows incomplete and let the rest of the screen render, as the age section already does.

Right now initClassNumberUI parses total with Double.valueOf before its try block. An empty or non-numeric string therefore throws a NumberFormatException to the result callback. That callback calls initNumUI, initSexUI, initClassNumberUI and then initAgeUI in order, so the throw skips the age section and whatever comes after it. The comment on that call sequence exists only to warn about this ordering hazard. initAgeUI already parses its total inside its try, so a bad value there just stops adding rows. I want initClassNumberUI to behave the same way.

The smallest fix is to move the parse inside the existing try, rather than reorder the calls or add a separate guard. Reordering would only hide the problem. The ordering comment then has no reason to exist, and the method's doc should describe the new behaviour. A null total probably ends up in the same catch, depending on what that catch handles. A test should feed an empty and a non-numeric total and check that no exception escapes and that the age rows are still built.